The launch and setup code passes log levels to logger.log as raw numeric casts such as (byte) 0, (byte) 2 and (byte) 3. A reader cannot tell which severity each call means without looking up the logger, and it is easy to log at the wrong level by mistake. Every logging call should state its severity by name, for example info or severe, and the messages and their levels should stay as they are now.

SshScriptRunner's run method logs the shell start, the command it is about to execute and the exit code at level (byte) 2. Its catch block logs the exception at (byte) 0 and then the -1 exit code at (byte) 2. The same bare byte literals appear in LocalScriptRunner, ServerLaunchTask and ServerSetupHelper, and ServerSetupHelper also uses (byte) 1 and (byte) 3. Nothing in the call itself tells the reader what level these numbers mean.

HdpLogger in the common package should expose named level constants. The mapping I rely on is 0 to SEVERE, 1 to WARNING, 2 to INFO and 3 to FINEST, and that should be confirmed against how the logger actually interprets the byte. Each literal then becomes the matching constant, with HdpLogger imported. I am not wrapping this in helper methods like info(...), because that would change the logger's API for every caller. Plain constants keep the existing log(level, method, message[, throwable]) signature, so the change stays a mechanical swap.

The constants must keep the same numeric values so that filtering behaviour does not change. I leave the method name strings and the message text alone, including the "SSH execute exception" message and the "run"/"execute" mix in LocalScriptRunner, since they are outside this cleanup. Other files still using byte literals need the same sweep. A useful test would assert that each HdpLogger constant equals its former byte value.